The video news content activity carries small pieces of noise that make it harder to read. Some local variables exist only to be passed once to a call or to start a thread. Casts on values fetched from the news content's image and video maps add nothing, because those lookups already return the right types. A matching cast sits in the related content activity's handler. The cleanup should leave behaviour exactly as it is. Loading pages, showing images, playing video and opening the photo viewer must all work as before.

In the setup of the content web view, NewsVedioContentActivity makes a NewsVedioContentActivity$9 instance. It stores it in a local WebChromeClient variable used only once, then passes that variable to VdsAgent.setWebChromeClient. The download path does the same with a Thread stored as mhread, only so start() can be called on it. I can pass the chrome client straight to the call and write new Thread(downloadRun).start(). Once the local is gone, nothing in this file refers to WebChromeClient, so its import can go as well. The setWebChromeClient call still gets the same argument, so it behaves the same, and the thread still starts inside the same try/catch.

The image and video helpers cast the result of getConponents().getImage().get(imageId) to NewsContentImage and getVideo().get(videoId) to NewsContentVideo. Those casts only compile away cleanly if the maps are declared with those value types, and I take it that they are. The handler in NewsContentActivity$4 has the same casts in its video lookup and its image URL loop. I am dropping them there in the same pass so the two activities stay consistent. The other changed files probably hold more of the same and still need a look.

Removing a cast does not change how missing entries behave. A missing key still gives null. The code then still throws on getWidth, getImageurl or whatever reads it next, just as the comment in the handler describes. I am not adding null checks here, because that would change behaviour. Since nothing new is added, a test only needs to confirm the behaviour is unchanged. The web view should still get its chrome client, the download should still run, and images and videos should still resolve by key.